The TV consent tests never exercise the vendors screen. They leave untested the partners button on the notice, the select-all switch and the per-vendor switches in the vendors list. They also skip opening a vendor's detail beside the list, following one of its device storage disclosures, and going back through those screens.

I want tests that cover all of this. One case needs a vendor whose disclosures are served from a URL, so configuration edits and served files must be possible per test. Without this coverage, regressions in remote-control navigation and vendor consent go unnoticed.

The TV consent test class currently covers the notice and the purposes dialog, up to the data processing detail with left and right paging. Nothing drives the vendors dialog. Its adapter, `VendorsAdapter`, builds a header, a bulk "select partners" row, one row per vendor and a filler. The `SliderFragment` it opens loads device storage disclosures from `deviceStorageDisclosureUrl` on a background executor when the vendor has none inline. That asynchronous path, and the back stack that slides screens in above the list, are the parts most likely to break quietly.

I'm writing two tests. The first starts normally, shows the notice and clicks `button_partners`. It then takes the preferences activity with `TvConsentStart.started` and finds the vendors fragment by its tag "io.didomi.dialog.VENDORS". Clicking the bulk row's root view should make `areAllVendorsEnabled()` true. Then I find the "RTL Audience" row by scanning `adapter.items` for a `VendorItem` with that name, which is sturdier than a hard-coded position. Its switch should already be checked. Clicking it should put the vendor into `choices().disabledVendors`, turn `areAllVendorsEnabled()` false, and leave the re-bound bulk switch unchecked. That last check pins the two-way sync between the bulk row and individual vendors.

The second test needs a vendor with a disclosure URL. The config lives in an asset, and `TvConsentStart.start` copies it verbatim. So I'm giving `start` an overload that takes a `Function<String, String>` editor, with the no-arg form passing identity. The server has to start before the config is written, so the editor can embed `server.baseUrl()`. The temp folder becomes the static `TvConsentStart.folder`, so the test can write `disclosures/rtl-audience.json` with two disclosures, visit_id as a cookie and session as web storage. Editing by string replace on `"id": "rtl-audience",` is crude, but it beats keeping a second config asset in sync.

In that test I open preferences straight to vendors and assert the purposes dialog is absent. Pressing DPAD_RIGHT on the RTL row should slide in the `SliderFragment`, mark the adapter inactive and show `view_background`. Because disclosures load on `AsyncTask.THREAD_POOL_EXECUTOR`, I poll with short sleeps and `idle()` until the slider has at least four items, with a ten-second cap. I'd rather not make the loader synchronous just for tests.

Next, DPAD_RIGHT on row 2 of the slider opens a `DataProcessingDetailFragment` titled "DEVICE STORAGE: visit_id". Right pages to session, and left goes back, leaving `selectedDisclosure` at visit_id. The first back press should return to the same slider instance. The second should pop the slider, reactivate the adapter and hide the background. Finally, DPAD_LEFT on the vendor row should dismiss the vendors dialog and bring the purposes dialog back up.

Beyond this class, `TvConsentStart` needs the new overload and the `folder` field, and the test imports `assertNull`, `Files` and `StandardCharsets`. The slider's item layout and the row index of the first disclosure may need a look when I first run the test.